Vivo quick-pay orders are being signed with the logged-in player's user id where the Vivo order info expects the merchant (CP) id. The signature then probably does not line up with what Vivo expects, and payments can fail. The signed order info should carry the CP id instead of the user id. The other signed fields, including amount, order number, name, notify URL and ext info, should stay as they are.

Inside the pay delegate, the code builds a `VivoPayService.OrderInfo` with named arguments and hands it to `VivoSigner.signOrder`. One of those arguments is `uid = getUserId()`, and the comment above the block lists uid among the fields the signed info repeats from the builder. The signed payload therefore holds a per-player value in the slot that should hold our CP identifier. I am also changing `OrderInfo` in the service file so that this slot is the CP id and not a user id. The old `uid` name will no longer exist, so the call site has to change as well. I'm passing the arguments positionally in the constructor's order, with `cpId` in the sixth position and `appKey` after it. I still need to check that `cpId` is reachable from this delegate in the same way `appId` and `appKey` are, and that the positional order matches the updated constructor exactly. With nine arguments of the same type, a swapped pair would still compile.

The comment should drop uid from its list of fields repeated on the builder. The amount conversion stays the same, so a remote amount of "6" still becomes "600". The notify URL still comes from `sync_url` in the response's extra, and ext info is still "serverId | roleId". A test should check two things about the `OrderInfo` given to the signer. Its CP-id field should equal the configured `cpId`, not the user id. Its other fields should match what the builder receives, including the hundredths conversion.